The simulated device link has fallen out of step with the real Bluetooth link and the shared link interface. It no longer builds against the current interface and characteristic-request class. It never tells callers that it is ready, so flows waiting on that signal stall. It treats the mute call as an on/off "active" flag instead of the mute value the real link writes. Cycling programs never reaches the last one. The simulator should build again and behave like real hardware in these cases, so that demo and test runs show what users actually get.

The simulated link, DeviceSessionManager, implements DeviceLink next to GattManager. The interface has been renamed around it. GattManager now calls its state-receiver hook onCommand, its program-creation hook onDeviceProgramChanged, its program write setProgram, its volume write setChannelGain, and its mute write setDeviceActive. CharacteristicRequest now lives under the deviceinfo package. In the simulator, the method for program changes is still onProgramSelected, the import still points at the old gatt.request location, and both the notification loop and perform() read the UUID through getUuid. I switch the import, rename onProgramSelected to onDeviceProgramChanged, and read the UUID through getCharacteristicUuid. I should check the request class to confirm that accessor is the only change there.

onCommand has an empty body. In GattManager, onCommand registers a Bluetooth state receiver that calls the listener back later, so any caller that waits for that callback never proceeds under the simulator. A simulated link has no adapter state to wait for, so the simplest faithful behaviour is to call command.onEvent() straight away. Faking a delayed broadcast would only add timing noise.

setDeviceActive is where the meaning drifted. GattManager's setChannelGain calls setDeviceActive(deviceId, 0) to unmute when a volume is set while muted, so the integer is a mute value, not an activity flag. The simulator turns it into setActive(active != 0), which flips an unrelated flag, and its own setChannelGain comment says primary1 "marks the device inactive". I store the value through setVolumeLevel(active), following the mute-level comment, and rewrite the setChannelGain comment to say it unmutes. The guard for unknown or not-ready devices stays as it is. I still need to check that setVolumeLevel on HaDevice is what the UI reads as mute state, and whether anything reads isActive expecting the old behaviour.

The program-cycling bug is an off-by-one. The next index wraps to 0 when currentIndex equals size minus 2, so with five programs index 3 goes to 0 and the last program is never picked. The wrap should happen at size minus 1. I don't rewrite this as a modulo, because the line-in override that forces index 0 sits right after it, and keeping the explicit comparison makes that override easy to read.

Edge cases: with a single program, the old condition compares against -1, so index 0 steps to 1, which is probably out of range. The new one wraps 0 to 0. When the current key is LineInMusic, the result is still 0 whatever the index. I should also check what currentIndex holds when the current key matches no program, since the loop breaks on a match. Tests should pin several things: cycling through five programs visits index 4 and then returns to 0; a one-program list stays at 0; line-in always restarts at 0. setDeviceActive should store the given value on a ready device and ignore unknown ones. setChannelGain with primary1 should leave the device unmuted. onCommand should invoke its listener synchronously.